The camera and stamp-preview UI code compares and sets view visibility using bare integers like 0, 4 and 8, so each needs a comment saying which state it means. That makes the checks slow to read and easy to get wrong. Readers want the named Android visibility and animation constants used instead, with no change in behaviour.

In SettingsToggleClick the popup counts as closed only when flSettingsPopup.getVisibility() equals 4, which is INVISIBLE. A popup set to GONE therefore takes the closing branch. When the popup opens, dummyView gets setVisibility(0). The comments do the work the code should do. I swap these for View.INVISIBLE and View.VISIBLE. The values are identical, so the GONE-goes-to-closing behaviour stays exactly as it is. I am not widening the closed check to include GONE, because that would change behaviour and this is meant to be a readability pass only.

The same literals appear in other places. ClosePopupClickListener, MenuButtonClickListener, DrawerMenuListener, the four stamp and logo option listeners, HideViewRunnable, and UiUtilsKt's hide, show and makeInvisible all need the same treatment. UiUtilsKt's RotateAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF. Each file needs imports for View or Animation where they are missing. No new test is needed, but the existing UI checks should still pass unchanged.